When copying a downloaded update APK into a package installer session fails with an I/O error, the session is left open and orphaned. A failed write should discard the incomplete session, and the error should still reach the caller.

Right now ApkInstaller creates a session with createSession, opens it, and streams the APK into "base.apk" through openWrite, then calls fsync. If the copy or the fsync throws an IOException, the exception leaves the `use` block. That closes our handle to the session. It does not abandon it, so the system keeps a half-written session that nothing will commit or clean up. Failed attempts can probably build up these leftover sessions.

I'll wrap only the openWrite/copy/fsync block in a try that catches IOException. The catch calls session.abandon() and then rethrows, so callers still see the failure and the status intent is never built. I'm not catching broader exceptions, because the stream work is where I/O errors come from. A test should force a write failure and then check two things: the session is abandoned, and the same IOException reaches the caller.